Under the Deutsche scheme, "Рассчитать скоринг" on a contragent does not reread the request when the calculation updates only one of the contragent's update dates. An example is UpdateInfoDate changing from an update service while the SMEV FNS date stays unset. The card then shows stale data. A change to either date should trigger a reread.

In the Deutsche branch, the bean records UpdateInfoDate and SmevFnsEgrulipUpdateInfoDate before the calculation. Afterwards it merges the stored document into clientDoc with OverwriteChanges and reads both dates again. It sets ret only when both dates differ, because the two Objects.equals checks are joined with &&. In the common case, data arrives through a single channel and the other field stays null. Objects.equals counts two nulls as equal, so that field looks unchanged and ret stays false. The comment even says that one date moving is not enough. That rule is the bug.

The fix is to join the checks with || and rewrite the comment to match. I keep Objects.equals, since it already handles the null-to-null case correctly. Another file has the same && expression and needs the same correction. A test should run doCalcScoringListChecks under the Deutsche scheme with UpdateInfoDate changing across the merge and the SMEV date null both times, and it should expect true.